The feed's no-op action handler has fallen out of step with the code it calls. AppConfig now lives in the top-level config package. The dialog host offers dismiss and a three-argument navigate instead of the older back and options-based navigation names. So the handler does not compile against the current routes and links code. Its behaviour has also drifted. Code 0 should send people to the app store listing, not a generic external page. The featured-products link for code 4 should point at the app's own golf shop collection. Bring the handler back in line so the feed's buttons build and go where they should.

The handler is a single `invoke` that switches on an integer code. Codes 0 and 4 open external destinations, but only when `AppConfig.instance` is non-null. A group of codes (7, 15, 19, 20, 24) close the current dialog through `DialogHost.navigateBack()`. Codes 10, 11 and 12 push routes through `DialogHost.navigateWithOptions(route, null, false)`. Codes 10 and 11 both build the same `GameCreate(0, 0, 0, 7)`, and code 12 builds `ChallengeArgs(-1)`. Several other codes just return `Unit.INSTANCE`.

The breakage comes from three moves elsewhere. `AppConfig` is now imported from `config` in other files too, such as the `app.ui3` one, so this import has to follow. The dialog host's close call is now `dismiss`. Its options-taking navigation is a `navigate` overload with the same three arguments, and the new challenge-select action already calls it as `navigate(new ChallengeArgs(...), null, false)`. Because the argument lists stay the same, I can rename the calls and keep each route and its flags exactly as they are. I don't need to rethink what each code does. The one-argument `navigate(RouteSerializerA.INSTANCE)` style calls for codes like 6 and 13 already match and stay put.

For code 0 I considered leaving the generic external page and only fixing compilation. The intent, though, is that this button leads to the store listing, so I call `ExternalLinks.openAppStore()` directly and don't build a store URL by hand. For code 4 I keep `openUrl` and only correct the shop domain so it points at the app's own shop. The collection path stays the same. The `AppConfig.instance != null` guards stay around both external cases. Without a config, tapping them should still quietly do nothing, and I don't want to widen that.

Some edge cases need care. Code 8 deliberately returns the helper's result for TRUE rather than `Unit`, and I must not normalise it while editing nearby. Codes 10 and 11 stay identical on purpose. Code 12 keeps the sentinel `-1`. Beyond this file, any other caller of `navigateBack`, `navigateWithOptions` or `openExternalPage`, and any remaining `app.config.AppConfig` imports, probably need the same treatment. That still needs a project-wide search before the build is green.

A test should pin the mapping from code to effect. Codes 7, 15, 19, 20 and 24 each dismiss once. Codes 10 and 11 navigate to an equal `GameCreate` with null options and false. Code 12 navigates to `ChallengeArgs(-1)`. Code 0 opens the app store and code 4 opens the shop collection, but only when `AppConfig.instance` is set, and neither opens anything when it is null. Code 8 should keep returning the helper's value.